RuntimeConfig still reports caught exceptions through AppLog. Across the project, exception reporting is moving to the Analytics helper. Until RuntimeConfig follows, its failures go down a different path from the rest of the code and may stop building once the old helper is retired.

RuntimeConfig has three methods that read a runtime value and log the response under the "WordConnectAssocaitons" tag. Each wraps its work in a try block, and the catch passes the exception to AppLog.logException before returning whatever response holds. Other classes are being moved to the new helpers at the same time. NotificationPermissionHelper, TrackingManager and FriendsCache now call Analytics.logException, NativeBridge for timestamps and random numbers, and FacebookManager for Facebook calls. RuntimeConfig is one of the holdouts.

The fix is a one-for-one swap in each of the three catch blocks: AppLog.logException becomes Analytics.logException with the same argument. I'm not wrapping the logging or changing the return values, so each method still returns response after a failure. I still need to check that Analytics is imported or sits in the same package, and whether RuntimeConfig uses any other AppLog or AppInfo calls. A test should force an exception inside one getter and assert that Analytics.logException receives it and the default response is still returned.